In IdentifyVehicleViewModel, the "no vehicles found" outcome is reported by calling updateResults with a bare literal 0 in two places. The intent is unclear at a glance and easy to get wrong. The call sites should read as an explicit "zero results" case, with no change in behaviour.

Two paths in the view model end with updateResults(0). One is the else branch of the result-count `when`, reached when the matching list is neither empty-handled elsewhere nor a single vehicle. The other is the error handler, when the throwable's localizedMessage is in NOT_FOUND_ERROR_MESSAGES. Both mean "show that nothing matched", but the bare 0 makes a reader work out whether it is a count, an index or a state code. I replace both with a named ZERO_RESULTS constant. It probably belongs in the companion object next to NOT_FOUND_ERROR_MESSAGES, and it must hold 0 so behaviour stays identical. I still need to check whether that object exists and add the constant if it doesn't.

I considered adding a dedicated function such as showNoResults(). But updateResults already takes a count, and a constant keeps the call sites uniform with no new API. Existing tests should still pass. A test could confirm that the not-found error path and the no-match path still produce the zero-results state, while UnknownHostException still shows the network error.